In the status bar view, the method named `updateTimeText` does not touch the clock label. It only fills the `timeString` field, and each caller then has to set the label itself. Comments exist only to warn about this. The method's name should say what it actually does, so readers don't assume the label updates, and the warning comments should no longer be needed.

Today `updateTimeText(boolean twentyFourHour)` builds a `SimpleDateFormat` and a `Date`, fills `timeString`, and never calls `timeText.setText`. There are three callers: the initial setup after registering the receivers, the `ACTION_TIME_TICK` receiver, and the receiver that reads the "OnOff" extra for the 24-hour toggle. Each one follows the call with `timeText.setText(timeString)`. The name suggests it updates the label, so there are a javadoc and an inline comment explaining that it doesn't. I'm renaming the method to `updateTimeString` so the name carries that meaning and I can delete both comments. I'm not folding `setText` into the method. That would change its behaviour and would hide the label write that every caller now does openly. Keeping it a pure rename means nothing changes at runtime.

The method is public, so other code may call it. That still needs a project-wide search, and any external callers must be renamed in the same change or the build breaks. A test should confirm that after the time-tick broadcast, and after the 24-hour toggle broadcast with "OnOff" set either way, `timeText` shows the same formatted string as before.